The doodle layout code identifies every action type with a bare integer: 258 for undo, 259 for clear, 260 for pen, 261 for eraser, 262 for sticker, 267 for text, 268 for oval, 269 for rectangle, 270 for arrow and 271 for click. The same numbers are repeated where actions are built, where received actions are dispatched and where they are serialized. Readers must rely on comments to know what a number means, and a typo in one place would silently break the sync protocol. The action types should be referred to by name everywhere they are used. The wire values must not change.

Today the layout spells action types as integer literals. `cleanDoodle` builds an action with 259, `undo()` and the R.id.undo click handler build one with 258, and the stroke-start logic sets `actionType` to 260 by default and then picks 261, 268, 269, 267, 270 or 271 depending on `mDoodleMode`. The sticker path builds with 262, and the text commit path builds with 267 when `mCurrentActionBuilder` is null. On the receiving side, `onDoodleReceived` leaves 258 and 259 out of `historyDoodleActions`, and `dealDoodleAction` branches on each of these numbers. Comments such as "258: 撤销" are the only thing that tells a reader which is which.

The problem is that the meaning of each number lives in comments that can drift from the code. The serializer and parser in DoodleParseUtils have their own copies of the same literals (255, 259, 262, 267, 268, 269, 270, 271). Nothing ties a sender's value to the receiver's check except that both happen to use the same number.

I plan to give each type a named integer constant in DoodleDefine. That class already holds the protocol keys such as `MtcDoodleBrushKey` and `MtcDoodleContentKey`, so the types sit beside the other wire definitions. Every literal then gets replaced in this file and in the parser together. I prefer plain `int` constants to a Java enum. `DoodleAction.Builder` takes an int, `getActionType()` returns one, and the parser passes `jsonObject.getInt(...)` straight into the builder. An enum would need conversion at every boundary and a policy for unknown numbers arriving from peers. The goal is naming, not changing types. Local constants inside this class would only move the duplication, because the parser needs the same values.

Each constant must keep its current value exactly. That means ACTION_UNDO is 258, ACTION_CLEAR 259, ACTION_DRAW 260, ACTION_ERASER 261, ACTION_STICKER 262, ACTION_TEXT 267, ACTION_OVAL 268, ACTION_RECT 269, ACTION_ARROW 270 and ACTION_CLICK 271. The parser also needs ACTION_INVALID at 255. One swapped value would break interop with clients that still send the old numbers. The history filter in `onDoodleReceived` has to keep excluding exactly undo and clear. The pen/eraser branch must still set `isErase` only for the eraser type. The mode-to-type chain must keep 260 as the fallback when no other mode matches.

The parser's arrow checks are worth care. One comment there says the serializer and parser must agree that only the arrow type carries `end_x` and `end_y`. Naming both sides ACTION_ARROW makes that pairing explicit. I'll also look over the rest of the parsing code and any other callers of `DoodleAction.Builder` for leftover literals. Those probably exist in the read path of DoodleParseUtils.

The existing comments like "258: 撤销" become redundant. Changing them is not required, so I may leave them as they are. The behaviour of the code stays the same.

A test should check each constant's numeric value against the protocol numbers. It should also round-trip one action of each type through the serializer and parser. Arrow actions should keep their end coordinates, clear actions should come back with only their type, and an action of type 255 should still serialize to null.